The apartment card's identifier is being renamed from apartmentId to plain id in the shared model. The search-by-id use case still reads the old name, so it must follow the rename to keep building. What it returns and stores should not change.

Today the use case reads each item's apartmentCard.apartmentId in two places. First, it writes the list of ids into configState.apartments, with searchType set to ID_SEARCH. Second, it fills each IdSearchDataUiModel in the SubrowDropdown rows, paired with location.orEmpty(). Once the model exposes only id, both reads break. This is a pure rename, so I only switch those two accesses to .id. I could add a compatibility alias on the model to keep apartmentId around, but that would leave two names for one value. The card-item mapper also has to change, where its key becomes "apartment-" plus this.id.

The behaviour must stay the same. In particular, the ids are still written even when nothing matches, so an empty list replaces earlier ids. A test should check three things: configState.apartments holds the card ids in order, each dropdown item carries the matching id and its location or an empty string, and an empty result clears the stored ids. Other callers of the old name probably exist and still need a look.